Two problems in the base camera class. Each shutter or recording sound builds a fresh system sound player, so repeated captures keep allocating new players. Separately, the orientation calculation can return a negative value for the back camera in one device rotation, for example when the sensor orientation is 0. The sound should reuse one player per camera, and the orientation should always land in 0–359 so downstream rotation handling gets a valid angle.

In the normal ringer mode, the sound-playing method calls `new MediaActionSound().play(soundType)` every time, so each capture or recording toggle allocates a new player that is never kept. I'll hold a single `MediaActionSound` in a field and create it lazily on first use, inside the `RINGER_MODE_NORMAL` case. That way nothing is allocated when the phone is silent or on vibrate. Whether to release the player when the camera closes is a separate question, and I should check the close path for it. Preloading in the constructor is the alternative, but it would cost work even when sound never plays.

In `getOrientation`, the default branch adds `ORIENTATION_90` for a front camera and `-ORIENTATION_90` for a back one, then takes `% ORIENTATION_360`. Java's remainder keeps the sign of the dividend, so a back camera with sensor orientation 0 gives -90. Adding `ORIENTATION_270` instead gives the same angle modulo 360 and keeps the sum non-negative, because the orientation itself is non-negative. The javadoc's back-camera example now reads 90+270=360%360=0 rather than describing a subtraction. A test should check that a back camera with orientation 0 in the default rotation returns 270. It should also check that the other branches still give the documented values: back index 2 gives 180, and front index 2 gives 0.